The Robolectric tests build activities and never tear them down. Each test leaves screens, and whatever those screens hold on to, alive into the next test, so tests can leak state into one another. Every activity a test starts should be closed when that test ends, in every test class.

Right now the CustomSpinnerEditTextTest field helper calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and returns a view tied to that activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Other tests follow the same pattern, among them LocaleManagerTest, ChangePasswordViewModelTest, BaseFragmentTest and BaseActivityTest. Those screens probably keep subscriptions and references in place past the end of the test.

Destroying activities by hand in each test would be easy to forget, and a test that fails early would skip it. Instead, AppDriver gets a build call that remembers each controller and a closeAll that destroys them, run from @After. The job tests that already launch screens through AppDriver get the same teardown. Where a class already has an @After, closeAll should go first, before stopKoin or clearing FirebaseRemoteConfig, so that activities are destroyed while their dependencies still exist. A test should confirm that closeAll actually destroys what build returned, and that it tolerates a test that built nothing.